Tapping the persistent notification shown by the app-lock service does nothing. Users expect a tap to open the app. Today the notification's intent targets the wrong activity and is never attached to the notification, so the tap has no effect.

The foreground notification in AppLockService builds a PendingIntent, but it points at android.app.LauncherActivity. That is a framework class, probably picked up by auto-import by mistake, and not our launch screen. The pending intent is also never handed to the builder: it sets auto-cancel off, the small icon, ongoing and the custom RemoteViews content, but no content intent. So the pending intent is dead code, and tapping the notification does nothing.

I'll point the Intent at our LaunchActivity and drop the stray framework import. Then I'll call setContentIntent(pendingIntent) on the builder. Using setContentIntent instead of click handlers inside remoteViews means the whole notification responds, whatever the custom layout contains. FLAG_UPDATE_CURRENT can stay as it is. I still need to check that LaunchActivity resolves from this package, or import it. A test should confirm that the built notification's contentIntent is non-null and resolves to LaunchActivity.